LoadMoreAdapter exposes two item accessors, getItem2 and getItem, and getItem only forwards to getItem2. Subclasses call and override them inconsistently, so it is unclear which one to override, and an override of one may not affect callers of the other. I want a single, conventionally named item accessor that every adapter overrides and calls.

Right now the base LoadMoreAdapter has a protected getItem2 that returns items.get(index), plus a getItem that just delegates to getItem2. In WorksAdapter, getItemType, bindItem and the clan-click handler all call getItem2. Elsewhere, KRoomUserAdapter2 and AdmireRankAdapter override getItem2, and many adapters call it directly. The odd "2" name makes getItem2 the real hook, with getItem as a redundant wrapper. I'll fold the two into one accessor named getItem, holding the items.get(index) body, and delete the forwarding method. Keeping getItem2 and removing getItem would also remove the duplication, but getItem is the name a reader expects.

Because this is a rename, every override and call site has to move together, or code that still uses getItem2 stops compiling. In WorksAdapter the three call sites change only by name. The index arithmetic in getItemType (position - footerCount - headerCount) and the v.tag lookup stay exactly as they are. The overrides in KRoomUserAdapter2 and AdmireRankAdapter must become getItem overrides. Otherwise their custom lookups (users.get, and AdmireRankAdapter's return of null past the end of charmUsers) would no longer be reached through the base path. A test should check that an adapter overriding getItem returns its own data from bind paths, and that WorksAdapter still picks view types from item.mType as before.